The delivery-car fragments, such as the service-center "waiting for review" list, get every layout, view id, drawable, string and colour through hand-kept resource holder classes. These come under several names in different modules, such as AppResources, BaseAppResources and BaseResources, rather than through the generated R class. This hides where an id really comes from, invites drift when resources are renamed, and mixes three naming schemes for the same drawable. I want these fragments to reference resources directly by their R names, with their screens and behaviour unchanged.

Right now SCJiaocarWaitVerFragment imports com.obvoto.careasy.jiaoche.AppResources and reaches every resource through nested groups on it. Layouts come from LayoutResources, view ids from IdResources, text from StringResources, icons from DrawableResources and BackgroundResources, and colours from labelText. The down-arrow for the filter goes through yet another holder, com.obvoto.careasy.baselib.AppResources.DrawableIds, written out fully qualified. The sibling fragments do the same with BaseAppResources and BaseResources. So one drawable, car_easy_tab_rank_down, is reached by three different paths across sibling fragments, not all of which share the same layout.

The problem is the indirection itself. These holders only re-expose ids that R already generates. Each one is another table to keep in step, and a reader cannot tell at a glance which module owns a resource. Pointing straight at com.obvoto.careasy.R removes that layer. Every lookup then resolves in one place, and the fragments stop depending on holders that differ by module.

I could keep a single holder and just unify the names. But that keeps the duplicate table and the drift risk, so it buys nothing over R. I import com.obvoto.careasy.R in place of the jiaoche AppResources import and rewrite each use by its category. Layouts go to R.layout, ids to R.id, strings and the search hint to R.string, and both icon groups and the search button background to R.drawable. The two spots that used the baselib holder become com.obvoto.careasy.R.drawable, which points at the same R the import already brings in. The labelText colours are passed to getColor and setColorSchemeResources, which expect colour resources. I have to look closely at which R type those names actually live under before I settle the mapping, because a wrong type there would compile and still fail at runtime.

The other fragments in this family need the same treatment: RentCompanyJiaocarWaitVerFragment, RentCompanyJiaoCarHasVerifyFragment, JiaocarCancleFragment and probably more. Some of them drop a second import, BaseAppResources or BaseResources, as well. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them, which I still need to check across the project.

On edge cases, onClick compares v.getId() with an if/else chain rather than a switch. So it works even if the R ids turn out not to be compile-time constants. The switch in the icon update is on sortOrder, not on resource ids, so it is unaffected. The comments about paired receiver registration, sortClickCount only mattering mod 3, and the hidden search button describe behaviour that stays as it is; only the resource references move. I also need each name on the old holders to exist under the same name in R. Any holder that aliased a differently named resource would surface as a compile error, which is the failure I prefer.

A test should inflate the fragment and confirm that the refresh layout, list, empty view, query field, clear button and filter views are all found. It should check that clicking rank_apply_time_ll cycles the sort icon through normal, up and down. It should check that the filter click and onDismiss switch the arrow between car_easy_tab_rank_up and car_easy_tab_rank_down and change the filter text colour. Finally, an empty search should still toast diaodu_search_dingdan_key_is_null.